The music base activity no longer compiles against the shared base activity, which probably declares whether a music bar is needed, and against the task callback, which now takes a result type. It should build again while every music screen still decides for itself whether the bar appears.

BaseMusicActivity declares its own abstract needMusicBar() with no override modifier. That is probably because BaseActivity did not declare it before; it now appears to, so the plain declaration clashes with the inherited member. I could delete the declaration here and rely on the parent's, but keeping it as abstract override still forces every music activity to answer the question, even if BaseActivity offers a default, and keeps the comment explaining the rule. Whether BaseActivity's version is abstract or open still needs a look, but abstract override works in either case.

MusicTableRebuildTask extends AsyncTaskUtil.TaskCallback with no type argument, which fails now that the callback is generic. Its doInBackground already returns Any, so TaskCallback<Any> matches without changing the task's behaviour. Any other overrides in the task that take the result, if there are any, probably need that same type, so I should check them. The check that matters is that the project compiles, that each music activity subclass still implements needMusicBar, and that the rebuild task still runs as before.